Several call tests, in both the video call tests and the call rules tests, bring the doctor into the patient's call by hand. Each repeats the same steps: build a peer from the current OpenVidu session id under the name "Dr. Ellis", then wait for the doctor's tile to appear. Some copies also fold the participant-count check into that wait. I want the doctor's arrival written once, in a shared helper, so the tests read clearly and stay consistent.

Today each test constructs `new CallPeer(OpenVidManager.getInstance().getSessionId(), "Dr. Ellis")` itself and then calls `Provider.until` with 15000 ms, waiting for "Dr. Ellis" in `host.texts()`. In two places the wait also checks for "2", meaning two participants. The copies differ only in that extra condition, so they have started to drift. It also means test files import `OpenVidManager` only to fetch the session id. I'm adding a static `doctorJoins(AppHost)` on `CallPeer`, next to `joinCall` and `leaveCall`. It creates the peer, waits for the doctor's tile, and returns the peer. With that in place, this file no longer needs the `OpenVidManager` import.

I considered putting the participant count inside the helper. I'm keeping it out, because the captions test and one rules test never cared about it. Where the count matters, the test now does a separate `Provider.until` for "2", described as "a count of two participants". The combined check becomes two waits, first the name and then the count, each with 15000 ms, so the worst-case wait roughly doubles. That seems acceptable. The tile wait keeps its message and timeout, so failures still point at "the doctor's tile". The `CallRulesTest` call sites change the same way. No new test is needed: each existing test still has to see the doctor's tile, and three of them then hear the mute, the camera-off or the caption, and that proves the helper returns a working peer.